The hand-written Epoxy model for pending loyalty voucher rows, and several sibling models, declare their visibility listener fields with the opaque types `u0_2` and `v0_2` instead of Epoxy's named visibility listener interfaces. Readers can't tell which listener is which, and the models should build against the library's public listener API. The models should use the proper named interfaces.

Right now `PendingLoyaltyVoucherModel` imports `com.airbnb.epoxy.u0_2` and `com.airbnb.epoxy.v0_2`. It types `onVisibilityChangedListener_epoxyGeneratedModel` as `v0_2` and `onVisibilityStateChangedListener_epoxyGeneratedModel` as `u0_2`. Why these names exist is unclear. What matters is the mapping: `v0_2` is the visibility-state listener and `u0_2` is the plain visibility-changed listener. So I replace `v0_2` with `OnModelVisibilityStateChangedListener` and `u0_2` with `OnModelVisibilityChangedListener`, and swap the two imports to match. The generic parameters stay the same (the model and `PendingLoyaltyVoucherView`), and so do the bound and unbound listeners.

I follow each field's existing type rather than its field name, even though the names then look crossed. Renaming fields would touch every setter and call site, which is a separate cleanup worth a look later. The same substitution is needed in every other model that uses these types, including the fully qualified `com.airbnb.epoxy.` forms, and it must use the same mapping everywhere. A search for leftover `u0_2` or `v0_2` references should come up empty. Compiling the module is the real test. A test should also register a visibility-state listener and a visibility-changed listener on the model and check that each fires through the matching callback.